When the app lock is turned off, coming back to the app after more than a minute away still brings up the unlock prompt if the stored session has expired. Turning the lock off should mean no gate at all, including after an absence.

In onResume, MainActivity treats a pause as genuine only when pausedAt is set and more than 60_000 ms have passed. That keeps the file chooser and similar short trips from counting. It then relocks when the pause was genuine, the app is unlocked, and LockGate.sessionAlive reports the session as dead. Nothing in that check asks whether the user has the lock enabled. So after the user switches the lock off, an expired session still leads to unlocked = false and lockNow(). The fix is to add LockGate.isEnabled(this) to that same condition. I prefer this to clearing or extending the session when the lock is disabled, because the intent stays visible at the decision point. It also doesn't rely on how sessionAlive behaves.

The other paths into lockNow, such as cold start, probably need the same check, so I should look at them too. FaceLockTest already covers this case. It disables the lock, simulates 61 seconds away, and asserts that no BiometricPrompt appears. Its comment currently marks it as failing until onResume checks isEnabled, so that comment should now just describe the expected behaviour.